Our Robolectric flow tests tap buttons by calling performClick() on whatever view findViewById hands back. That call fires the listener even when the button is hidden, disabled or inside a hidden parent, so a test can sail through a screen that no real user could get past. The onboarding, sign-in, plan, scheduler and request-access tests all press buttons this way. I want every tap in these tests to fail loudly unless the view is something a person could actually see and press. That way the tests prove that the flows can really be walked.

Right now the onboarding flow test drives most screens the same way. It builds the activity, looks up a view by id and calls performClick() on it. That covers the welcome landing's bottomButton, welcomeStartButton, the permission allow and skip buttons, onboardingNextButton inside the container, onboardingFinishButton on the overview, choosePhotoButton in the profile-image fragment, and the primaryActionButton nested in the payment confirmation's doneButton. View.performClick() only checks that a listener is set. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is disabled. So these tests can pass even if the layout hides the button, or if a fragment swap leaves the real page behind something else.

The cause is simply the call we use. Robolectric offers a stricter click on its view shadow, and I could call shadowOf(view).checkedPerformClick() everywhere. But that spreads one rule across many call sites in many files, and it still doesn't give a clear message naming which view failed. I'd rather have one small test helper, Shown.press(View), in the same package as Await and StandIn. It fails with a readable message when the view is null, not shown, or not enabled, and only then clicks. Each call site then changes in one obvious way: performClick() on the view becomes Shown.press(view). That keeps the lookups exactly as they are, and a reviewer can see that each tap is the same tap as before, now with a guard.

Some taps need a second look. In nextAndFinish we already wait with Await.until for onboardingFinishButton to become enabled before pressing it, so an enabled check in the helper should agree with that wait rather than race it. The scheduler and plan tests press RecyclerView or list rows and dialog buttons. The rows come from getChildAt after a manual measure and layout, and the AlertDialog positive button lives in a separate window. The helper should judge visibility by walking the view and its parents instead of relying on window focus or attachment that Robolectric may not model the same way. The DoneButtonLayout calls to performPrimaryClick and the ListView performItemClick calls are different entry points, so I leave those alone for now.

Other files have to move together, or the rule only half holds. StandIn.pastTheWelcome presses the welcome bottomButton itself, and SignInTest, LoginSsoActivityTest, PlanScreensTest, RequestAccessActivityTest and SchedulerTest all make the same performClick calls. Each gets the new import and the same swap. I should grep the test tree for any remaining performClick() on a looked-up view so nothing slips through.

One thing to watch is that a stricter press may expose real gaps. A button that was never visible, or a container page that wasn't actually on screen, would now fail. If that happens, the right response is to look at the app or the test setup, not to loosen the helper. PlanScreensTest asserts that the detail page's buyPlanButton is GONE for a plan that can't be bought, and it doesn't press it, so that test shouldn't conflict with the new rule.

For the helper itself I want a focused test. Pressing a visible, enabled view should run its listener exactly once. Pressing a view that is GONE, INVISIBLE, disabled, or under an invisible parent should throw without running the listener. Passing null should give a message that points at the missing view instead of a bare NullPointerException. The existing flow tests then act as the wider check that every real tap still reaches a button a member could press.